The version-info header still styles its version line with an old helper extension instead of a plain theme typography token, unlike the rest of the redesigned screens. The screen's list also needs a direct composable for the header item, so callers don't have to construct the content class and invoke it themselves.

Right now VersionInfoHeader renders the version text through SmartpassText using SmartpassTheme.typography.bodySMedium(), which is an extension function from the ui.ext package. The sibling SDK-versions and library items are moving off their own ext helpers to the bodyS token, and the header should match them. So the style becomes typography.bodyS, the color stays text.primary, and the bodySMedium import goes away. Whether the ext helper itself can then be deleted depends on remaining callers, which still need a look.

The header class is private, so the list cannot reach it from another file. Rather than widening its visibility, I am adding an internal LazyItemScope.VersionItem(version) that builds VersionInfoHeader(version) and invokes it with the current scope. This mirrors SdkVersionItem and LibraryItem. A test or preview should check that the formatted setting_app_info_version string renders in bodyS.